The object-selection and action-menu code in the main update loop calls its helpers by names that do not match what those calls are meant to do. Some names probably do not match any helper the file declares. Examples are the calls that reset the choice list, set its cancel caption, add path or group entries, read an entry's argument, and count the rows. The result is that the action list a player sees after selecting a unit or object cannot be trusted. Each call should reach the helper that does the job described at that spot, and the row count of the path stack should be available by a clear name.

When a pick lands on something, the selection branch clears the choice list and the path tables. It then fills the list in one of three ways: the queued case, a dynamic unit, or a static record. Afterwards it enables the menu and switches to game state 1. At the moment it calls clearFilteredList, setLimit, queueEvent, queueEventAt, eventCategory and setTargetLimit. Nearby code calls startAction, runEvent, getStackTop, hasFlag and hasBonus. These names read like a generic event queue. What the surrounding comments and data flow describe is a menu of path steps and group steps with a cancel caption and a focus index. I suspect some of these names do not resolve to the helpers the file actually declares, or resolve to the wrong ones. The fix is to point each call at the helper whose job matches its use.

I map the calls by role. Clearing the list becomes resetMenu. The caption passed before filling becomes setMenuCancelValue. Per-record and linked-event entries, the 406 and the -3/269 entries, and the -2/268 queued entry all go through addPathStep. Per-unit action rows, bit-indexed rows, and the 460 and 5 fallbacks take a fourth index argument, so they go through addGroupStep. The byte argument derived from an action id comes from getActionArg. Resetting the cursor at the end becomes setFocusIndex(0). Outside that block, startAction becomes issueAction, runEvent(15, itemRarity) becomes queueRequest, hasFlag on a route record becomes testRecordFlag, and the bonus check in updateBonuses becomes hasAnimFlag. I keep every argument exactly as it is. The fix is about targeting, not about changing the values passed.

I could instead add thin wrappers under the old names. That would leave two vocabularies for the same operations and keep the misleading names alive. Pointing the calls straight at the real helpers keeps one name per operation.

One spot needs care. The menu-count read replaces getStackTop with getMenuCount, and the result feeds a check of sel == 0 && top >= 0 and then topCopy. A "top" index and a "count" differ by one, and a count is never negative. I need to check how topCopy is used below and confirm getMenuCount returns what that code expects. Separately, I add a small private getStackSize that returns pathCount, documented as the number of rows in the action list where 0 means nothing to choose. Probably some other place in this file relies on it. I should confirm that the new name does not clash with an existing declaration.

No other file changes, so every target name has to exist in this file with a compatible signature. This includes the byte returned by getActionArg, the four-argument form of addGroupStep, and the five-argument form of issueAction. Compiling the file is the first check.

Tests should select a dynamic unit. They should confirm that the cancel value equals its table caption and that group rows appear for its actions. An engaged unit should yield 460 and a special unit with no rows should yield 5. Selecting a static record should give path steps from buildActions, plus the linked event when word +10 is non-negative. It should also give 406 for the special ids and -3/269 when the footprint is unoccupied. Every selection should end with the focus at 0, the menu enabled, and state 1. Route matching should still honour the wildcard target 0 only for ids below 21.